Two read-only lookups in MarketingHelper, the window-key lookup and getRecentLinks, overwrite the shared cachedConfig field every time they run. Looking something up should not change shared helper state. Each call should read one consistent config snapshot without affecting other callers.

Right now both methods assign the result of getConfig() to the cachedConfig field. They then null-check that field and iterate over its getLinks(). So a simple query rewrites the instance's cache as a side effect. Because the field is read again after the check, anything else that writes cachedConfig between the check and the loop could hand the loop a different object than the one that was checked. Whatever else relies on cachedConfig probably does not expect these lookups to replace it behind its back.

The fix is to keep the fetched LinkBatch in a local variable in each method and use only that for the emptiness check and the iteration. I leave getConfig() and the loop bodies as they are. I still need to look at the other readers and writers of cachedConfig to confirm nothing depended on these methods refreshing it. A test should check that calling both lookups leaves cachedConfig untouched and that they still return the same titles and matches as before.